The microphone gain control's tracked level does not follow a loud block correctly: when a block of samples is louder than the current level, the level should jump to that block's peak. Without this, the gain applied after a sudden loud passage is wrong, and so is any loudness the call reports from it.

GainController.adjust takes a ShortBuffer of samples, a second argument whose meaning is unclear (I pass 1), and a GainState. It returns a result carrying a level. For a block louder than the stored level, that level probably does not end up at the block's peak today. It may be smoothed toward the peak, or the peak may be measured the wrong way. I want a rising block to set the level straight to its own peak, so gain reacts at once to a sudden loud passage. The slower path stays for blocks that are quieter than the level. I need to check that the peak uses absolute sample values, and that Short.MIN_VALUE does not overflow when negated.

The test sits in the existing microphone volume-evaluation test, before the call starts. It builds eight samples of 5000 and passes them to adjust with a fresh GainState. A fresh state's level is lower than 5000, so the block counts as louder, and the returned level must equal exactly 5000. That pins the attack behaviour without depending on the engine's audio path.